The pager fragments (sleep week, sleep month, recovery) cast `binding` to `FragmentPagerBinding` every time they jump to a page. The binding field should already be usable as that type, so the casts and their imports are clutter. I want the pagers cleaned up so they access the view pager directly, with no change in behavior.

In `SleepWeekPagerFragment.setCurrentPager`, the loop walks `weekEntities`. For the first entry in the same week as the requested date, it calls `setCurrentItem(i, false)` on `vpStatisticsContent` through `((FragmentPagerBinding) binding)`, then hands that entry to super and breaks. The same cast appears in `SleepMonthPagerFragment` and `RecoveryPagerFragment`. The casts probably exist because `binding` was once declared loosely in the base pager. If the base type now exposes the typed binding, each cast is redundant and only invites a cast error if the binding type changes. I still need to confirm that declaration in the `PagerFragment` hierarchy. Without it, dropping the cast won't compile.

I'm removing the casts and the now-unused `FragmentPagerBinding` imports in all three fragments, not adding a typed getter. The field is already right there, and a getter would only shift the noise elsewhere. Behavior stays the same: the same null check on `binding`, the same page index, and `smoothScroll` still false. A test should check that selecting a date moves the pager to the index of the matching week and still publishes that entry's date.